The form check list page has tests for opening a form, but none for staff scoping or failure handling. Nothing checks that a plain staff member's list defaults to their own forms and queries only for them. Nothing checks that a refused list request shows a readable error. The page's layout should also show fully on a tall screen in tests, so assertions don't depend on scrolling.

FormCheckListTest already signs in through FormsSession, opens the page with its open helper, and reads the last list query. What it doesn't cover is the role-dependent path. When someone signs in with the "AEU" role, the filter spinner spFormFilterOptionCombo should read "Current Staff Member". The list query should carry strEmployeeUniqueID for Ann, and I match it bounded by "&" on both sides so a longer ID can't pass by accident. The other path is a stub that refuses the list. Signed in as "refused" with RSU, starting FormCheckList fresh should surface the message "The form list is not available right now." through FormsSession.message(). I add both checks as one test method, because the refused case reuses the same setup helpers.

The new DLG and transfer-page tests run with an h900dp qualifier so the whole page renders without scrolling. I give this class the same Config, which keeps the forms tests consistent and lets findViewById and text lookups see every row. FormsSession.button now waits for the button instead of asserting immediately, so it throws InterruptedException. Callers here already declare Exception, so that's fine.